The vertical camera offset that turns an object's world y into a screen y is named cameraX. It is subtracted from y everywhere: in Item drawing, in Item collision and in the key/door check, and the same happens in Enemy. The companion names scrollX, stepX/stepY and savedCameraX/Y are just as misleading. Anyone reading the collision code reasonably assumes an axis mix-up, and tests that position objects relative to the camera repeat the confusion. The names should say what the values mean: a vertical camera, a map scroll, and camera/map step tables. Behaviour must stay exactly the same.

Item.draw, the collision test in Item.move and the case-20 door check all compute a screen y as y - GameCanvas.cameraX. The GameCanvas field comment already says "an object's screen y is scrollPos - cameraX", so the value is vertical. The X is simply wrong. Enemy.draw and Enemy.collect do the same thing, and so does the on-screen check in GameCanvas's item and enemy loops.

The fix is a rename, not a logic change. The arithmetic is correct. Only the identifier lies about which axis it belongs to. I will call the field cameraY. In GameCanvas I also rename its neighbours. scrollX becomes mapScroll, since it is the map's pixel scroll that drawMapView reads. stepX and stepY become cameraSteps and mapSteps, the per-step offsets for the camera and the map during a climb; their comment says the last step moves the camera 36 and the map 25. savedCameraX and savedCameraY become savedCamera and savedMapScroll. I considered keeping cameraX and adding a clarifying comment, but the Item javadoc that says cameraX is subtracted from the world y shows that comments alone have not prevented the confusion.

Because cameraX is a public static field, every reader and writer has to move together or the build breaks. In this file that means the text position and sprite position in draw, the four comparisons in the move collision test, the case-20 condition and the javadoc on move. Elsewhere the references are in Enemy, the reset in startLevel, the item and enemy culling loops, and the tests: LivesTest, Harness.putOnPlayer and PlayRulesTest.standOn and its assertions. I should grep for any leftover cameraX, scrollX, stepX/stepY and savedCamera reference, including in comments, so nothing stale survives.

The one edge case to watch is the type-16 sway offset added in Item.draw. It must stay attached to the y expression after the rename. The asymmetric bounds must also stay exactly as they are: the strict > and < with the -3 on the playerY side, against the inclusive checks on playerY + 28. Tightening or loosening any of them would quietly change pickup behaviour, so I copy them unchanged.

The existing tests are the right pin. They should pass unmodified apart from the field name. Harness.putOnPlayer places an item at playerY + cameraY - 5, the door item 3 pixels left of the player, and the pickup rules must still fire. The enemy-collision test in PlayRulesTest must still expect timeLeft 43 and lives 3. The slide test must still land at cameraY -36 with score 101, then return to 0 with score 100. If all of these hold, the rename preserved behaviour.